Coming back to the app from the background shows no app-open ad today. The resume ad unit and the `appResumeAds` preference exist, but the app never acts on them. The app should show the app-open ad when the user returns, honouring that preference. It must never appear over the splash screen, which already runs its own interstitial, and never over another ad.

Right now `onCreate` in GarroLorApplication initializes preferences and analytics and bumps `openAppCounter`. It registers itself for activity lifecycle callbacks so it can keep `currentActivity` for the ad code, then sets up Remote Config. Nothing wires the app-open ad, so `BuildConfig.ADS_RESUME` and `AppPreferences.appResumeAds` go unused for resume. The ad library's `AppOpenManager` needs setup plus lifecycle callbacks to know when the app comes to the foreground and which activity is in front.

I'll call `AppOpenManager.setup` with the resume unit id, an "app_resume" tag, the preference value and `SplashActivity::class.java` as the excluded screen. Then I'll register `AppOpenManager` as its own lifecycle callback next to ours, rather than forwarding events from our callback methods, so the library keeps its own tracking. One catch: `appResumeAds` is read before Remote Config fetches. The value passed here is probably the stored one, and a fresh remote value may only take effect on a later launch. I still need to check whether the setter reaches the manager. The "nor over an ad" rule presumably lives inside `AppOpenManager` and needs a look. A test should confirm that resuming onto `SplashActivity` shows nothing, that a disabled flag suppresses the ad, and that a normal resume shows it.